The default download callback still reads the download task and the error-code helper by their old names (the task's file name, status and retry count, plus the old error helper). The rest of the download code, including the base callback and the download daemon, now uses the renamed task fields and status helper. This callback has to follow suit so it builds and reads the same data as the other callbacks, with its end-of-download behaviour unchanged.

In onEnd, BdDownloadDefaultCallBack treats status 200 as success. For status 193, it checks whether the task's own status is 0 and then compares retryCount against 5, but that check does nothing. Otherwise, if ErrorCodes.isError says the status is not an error and the task's fileName is null, it only logs "file name is null.". The base callback now passes downloadTask.filePath and rowId. DownloadDaemon now reads errorCode, control and paused on DownloadTask2, and the new BdT5CallBack uses DownloadStatusChecker.isError/isSuccess. So this class is the one still using the old field names and the old helper.

I will do a straight rename and keep the logic as it is. fileName becomes filePath (both the local fileName and the null check), the task's status becomes errorCode, retryCount becomes numFailures, and the ErrorCodes import and call become DownloadStatusChecker. I won't restructure the branches or fold in a success check, because that would change behaviour under cover of a rename. Other users of the old names elsewhere in the project still need a look. A test should pin three cases: 200 reads filePath; 193 with errorCode 0 does nothing; a non-error status with a null filePath logs the warning.